The test class's lastForm helper does its own form-body parsing: it splits on "&" and "=" and URL-decodes each piece. That duplicates what the platform server stub already does and can drift from it. The tests should parse captured request bodies the same way the stub does, so both stay consistent.

Right now lastForm in DefaultSccaClientTest takes lastBody as UTF-8, splits it on "&", splits each pair on the first "=", and puts the URLDecoder-decoded key and value into a HashMap. This is a second copy of form parsing next to whatever PlatformServerStub does for the requests it handles. It also fails on a pair with no "=": kv[1] would throw an ArrayIndexOutOfBoundsException. An empty body is a problem too, because splitting it gives one empty pair.

I'll route this through a shared static readForm(String, Map) on PlatformServerStub, so the stub and the tests decode the same way. lastForm keeps its signature and still builds and returns a HashMap, so callers don't change. With the manual loop gone, the URLDecoder import is no longer needed here. I still need to check that readForm is static and reachable from this test, and that it handles empty values and an empty body. A test should pin that an encoded key or value, such as a space or reserved characters, comes back decoded exactly as before.